The app can request an SMS code and log in with a code or password, but it cannot register a new platform account by phone and code, or check whether a stored token is still valid. Both are needed so the login and registration screens work properly.

Today each auth class owns its own endpoint path. VerifyCode has VERIFY_CODE_PATH, and CodeLogin has CODE_LOGIN_PATH and PASSWORD_LOGIN_PATH. VerifyCode also repeats the okhttp response parsing: it checks err_code "0", reads msg, and falls back to the raw data when the reply is not JSON. I need a register call and a token check that hit the same login platform. Adding two more path constants to two more classes, each with its own copy of the parsing, would spread this further. So I'm putting all five paths in UrlManager, next to APP_LOGIN_URL, since they are all relative to it. Being public static final, they are plain compile-time constants.

Once the paths move, CodeLogin and VerifyCode must refer to UrlManager's constants. I also want CodeLogin.post to parse the reply once and hand back the JSON, with err_code left empty on a network error or a non-JSON reply. Register can then reuse login for its token, and CheckToken can read result. Tests should check that each call posts to APP_LOGIN_URL plus the right path, and that failures pass through msg.